In OrderModel, the order-list callback builds its list of OrdersBasicBean in a local variable named `products`, though it holds orders read from the response's "orders" field. The name misleads readers. It should be renamed to match its contents, with no change in behaviour.

The callback starts with a null `start`, an empty list and `more` set to false. When the status is "1", it reads `start`, the `more` flag and the "orders" array from the response data, catching and printing any exception. It then passes the list, `start` and `more` to the callback if one is set. The list is named `products`, probably left over from a product-list model. That is only a naming problem, but it makes the code read as if products are being loaded.

I rename the local to `orders` in its declaration, the `addAll` call and the callback call. I leave the parsing, the status check and the exception handling alone. The variable is local, so nothing outside the method needs to change. Other files are getting similar renames and other small cleanups. A test only needs to confirm that the orders list, `start` and `more` still reach the callback unchanged.